The keyword search flow does not build against the current project: the place lookup hands the activity's `googleApiClient` to `GeoDataApi.getPlaceById`, and storing the first place JSON in the result intent is ambiguous. The search-by-keyword path needs to compile and keep working.

Today `SearchKeywordCallback` takes the first accurate result's `place_id` and calls `Places.GeoDataApi.getPlaceById` with `activity.googleApiClient`, then chains `SearchResultCallback` in mode 0. In the other branch it appends `placeJsons.get(0)` to the saved history, puts that element into the intent under "place_bean_string", and finishes with 3601. The client argument probably needs to be `activity.mapView` now, because the route search callback makes the same switch to `owner.activity.mapView`. Keeping both callers on one field seems right, but I still need to check which type `mapView` is and how it gets its client. `placeJsons` is probably a raw list, so `get(0)` returns Object and `putExtra` cannot choose an overload. An explicit `(String)` cast makes the extra a string, which is what the reader of "place_bean_string" probably expects.

A test should check two things. The first accurate result goes to `getPlaceById` through `mapView`, and mode 0 still applies. Also, the intent carries "place_bean_string" as a String, along with search_area_mode 1 and the keyword, and the result code is 3601.